The failure handler for access-token requests is built on opaque, unclearly named interfaces and helper runnables, so it is hard to read and does not plug into the standard Tasks listener chain now used by the dispatcher. It should behave exactly as before, but be expressed against the real Tasks and Firebase types.

Today ErrorHandler implements an unclearly named interface whose method b(Exception) does the work. It flags an exception as the message kind when it is an l7.b_2 or a ServiceException; the comment says ServiceException counts there so it never reaches the message path. Otherwise it casts listener to w8.d_2, takes that object's executor and callback, and posts a z7_2 runnable built with the callback, the message and the constant 1. What that runnable does is unclear from its name. It probably selects, by that integer, a call to callback.b(message). The dispatcher is switching to getAccessToken(...).addOnFailureListener(...), so this class has to implement OnFailureListener with onFailure.

I'll rename the method, check against DetailedException, which the status converter now produces where it used to produce StatusException, and replace the indexed runnable with a lambda that calls callback.b(message) directly. This matches how ExecutorTask and OnFailureDispatcher are being changed. The lambda captures message, which the doc says may be null, so that must still pass through untouched, and message must be effectively final. Before relying on the lambda, I need to confirm that z7_2 with selector 1 really calls callback.b. A test should check that DetailedException and ServiceException never post to the executor. It should also check that any other exception posts its message, including null, to callback.b on the listener's executor and not on the calling thread.